The folder screen fragment, and several sibling fragments, call framework methods under one-letter names such as f(), g(), e(), d(), a() and an override named o(). These names say nothing about what they do, and they don't match the support-library Fragment, RecyclerView and floating action button APIs the classes are built on. The code is hard to read and review, and it probably doesn't build against the standard library. Every such call should use the library's real, documented method name, with no change to what the screen does.

Right now the image folder fragment gets its host activity through f() and its resources through g(). It refreshes the adapter with folderAdapter.e(), reports a removed row with d(position), adds the grid spacing with folderGrid.a(...), and shows the add-folder button with addFolderButton.a(). Its resume hook is an @Override method named o() that calls super.o(). Reading the code, I can map each one by what it does. f() goes into every Context and Activity parameter and supplies getWindowManager() and runOnUiThread. g() supplies getString. e() is the full refresh after the folder list is reread. d(position) follows folderList.remove(position). The grid's a(...) takes an item decoration. The button's a() sits right before setClickable(true) and setVisibility(VISIBLE). o() is the lifecycle callback that refreshes the adapter and calls setupFab() and animateFabIn(true).

Why these names exist is unclear, and the reason doesn't matter much. The problem is that the class claims to extend Fragment and implement AlbumListAdapter's listener, but it speaks to its base types in names the standard support library doesn't define. An @Override of o() can't match anything on a normal Fragment, and the grid decoration has to be attached through the real RecyclerView method. So I'm making a one-for-one rename. f() becomes getActivity(), g() becomes getResources(), e() becomes notifyDataSetChanged(), d() becomes notifyItemRemoved(), the grid's a() becomes addItemDecoration(), the button's a() becomes show(), and o() becomes onResume() with super.onResume().

I considered adding small private helpers inside the fragment that forward to the real calls. That would keep the short names, but it would hide the lifecycle callback and keep the code as opaque as it is now. The real names are what any reader expects, so I call them directly. The Javadoc on setupFab() also names o() as a caller, so it has to say onResume(). Otherwise the comment points at a method that no longer exists. The comment in the resume method about super running first is updated the same way.

The same pattern runs through the other fragments, so this can't be a single-file change. VideoFolderFragment needs the same replacements, including inside its permission-result handler. GalleryGridFragment uses g() and f() for toasts, the move popup and the folder list, and its reveal animator field has an unclear type that should become the project's own FabMenuAnimator. HomeFragment extends a class named h and overrides a(...) for view creation. It should extend Fragment and override onCreateView. The ActivityRegistry call changes from register to initAds, so I still need to check that ActivityRegistry exposes that method under the new name and takes an activity.

The behavior must stay exactly the same. The delete path still refuses to remove the last folder and shows the can_not_delete_V toast. It still calls deleteFolderFiles, removes the row, notifies the removal and queues the 400 ms delayed rebuild. Grid spacing is still 1.5% of display height. The banner timer still posts to the activity's UI thread and starts MustReadActivity with the push-down transition. The only difference is that onResume() now actually runs as the lifecycle callback, so on return to the screen the adapter refreshes and the button is set up and animated in.

For tests, I first want the project to compile against the standard support library with no leftover single-letter calls. On top of that, I want to check that resuming the fragment calls notifyDataSetChanged on an existing adapter and re-attaches the button listener. Deleting a folder from a list of two or more should remove that row and rebuild after the delay, while deleting with one folder left should show the toast and leave the list unchanged. The grid should also end up with exactly one spacing decoration per onCreateView.